Executing rules without a database connection fails: when the caller passes a null connection, storing it in the resource map throws a NullPointerException before any rules fire. Rule execution should go ahead with no connection, consistently across every execution entry point.

Right now the execution paths call resourceMap.put("_connection", conn) just before workingmemory.fireAllRulesM(). The existing comment says why a null conn is a problem: resourceMap is a ConcurrentHashMap, which rejects null values, so put throws a NullPointerException. The comment also says the ruleId overload skips the put instead, but that path also calls resourceMap.put("_connection", conn) unguarded. I want both paths to store the connection only when conn is non-null, and I am rewriting that comment to match. Rules that need "_connection" probably have to cope with it being absent. Switching the map type to allow nulls would touch much more code, so a guard at each put is the smaller fix. The sibling RuleSetInstance elsewhere, including the put before the ShuffleExtFactory ext call, needs the same guard.

One edge case needs a look. The connection is never removed, so a null call after a non-null one on the same instance keeps the earlier connection in resourceMap. Tests should check that a null conn fires rules without an exception and that a non-null conn is still stored under "_connection".